The view-model factories still rely on the app's own DI wrappers, app.di.Provider2 and app.di.ScopedProvider, instead of Dagger's standard provider and factory types. EditGenderViewModel_Factory is one of them. Neighbouring factories are moving to Dagger's types together, so this one has to match. Otherwise the wiring ends up mixing two provider abstractions, and the factories can no longer be passed around interchangeably.

Right now EditGenderViewModel_Factory implements ScopedProvider. Its helper, dispatchers and strings dependencies are held as Provider2 fields, and the constructor takes helperProvider as a Provider2. The logger is held as the concrete EditGenderFemLogger_Factory, so each get() builds its own logger. The dispatchers and strings arguments arrive as concrete module factories. To line up with the sibling factories (EditName, the carousel view models, MyProviders), I switch the imports to dagger.internal.Provider and dagger.internal.Factory. The class will implement Factory, and the three fields and the helperProvider parameter become Provider. I keep the concrete logger-factory type rather than widening it to Provider, because that type is what guarantees a fresh logger per view model. I also keep the parameter order: helper, dispatchers, logger factory, strings. The doc comment warns that it differs from EditNameViewModel_Factory, so reordering would break call sites.

Whatever passes helperProvider probably needs a look, since it has to supply a dagger Provider now. Anything still typed as Provider2 or ScopedProvider in component wiring needs the same. The raw, unparameterized types stay as they are. A test should check that two get() calls return distinct view models, each with its own logger, and that the constructor still accepts its arguments in the existing order.